Screens pass permission identifiers to the view access controller under several different type names: per-control codes, view-field info and table requests. The same idea is spelled differently from screen to screen, which confuses anyone wiring up access rules. Call sites should use one consistent vocabulary for control-level and screen-level codes, with unchanged behaviour.

In NoteRowView the note checkbox is obtained through ViewAccessController.setupView using ControlCode.NVBH_CANTHUCHIEN_DATHUCHIENCHITIETVANDE. Other screens pass the same kind of per-control key as ViewFieldInfo constants, and they load screen configuration with TableRequest. I am gathering all control-level keys under ActionCode and screen-level keys under ScreenCode. That way each call site says whether it names an action or a screen. A shim that maps the old names to the new ones would only keep the split alive. This file needs only the one reference changed. The constant name stays the same, so the checkbox should resolve to the same permission entry.

The catch is coverage. Every setupView, setupGoneView, setupEditableView and loadConfigFor caller in the project has to move. If I retire the old types, the compiler will flag any caller I miss. I still need to check that ActionCode defines every constant the old types had, with identical underlying keys, so lookups do not silently miss. A test should pin down that the checkbox gets the same visibility and enabled state under a given loaded config as it did before.